The akd date range handling in the presenter goes wrong in two ways. First, when the date pattern changes, for example on a locale switch, the start and end dates already on screen should be rewritten in the new pattern. Instead they are read as if they were already in the new pattern, so the values come out wrong or fail to parse. Second, when the dates are requested from the stored display strings, an empty end date is not noticed. Both dates should become null when either field is empty. Each date should always be converted correctly from one pattern to the other.

Two methods in AkdPresenter are involved. In requestAkdBetween, the passed dates are used only in portrait and only when both stored strings exist. Otherwise the stored startDate and endDate strings are parsed back with dateFormatHelper. The guard before parsing is meant to check both strings. The second check, though, reads this.startDate into charSequence2 a second time, so endDate is never tested. With a non-empty start and an empty end, the code still goes on to parse the end date, which probably fails or gives a bad value. The fix is to test this.endDate in that second check. I am also widening the doc comment to say that both dates become null when either one is empty.

In setDatePattern, the first statement overwrites this.datePattern with the incoming pattern. Both stored strings are then parsed with this.datePattern, which is now the new pattern. But startDate and endDate were formatted with the old pattern, so the parse uses the wrong format. Formatting the result with str then only passes the wrong value along. The existing comment even states this order as intended, which is the bug. I can see two possible fixes: reorder the statements, or hold the old pattern in a local variable. I prefer the local. I keep oldPattern, resolve str to oldPattern when it is null, parse both strings with oldPattern, and format them with str. Only after both are rewritten do I assign this.datePattern = str, before the portrait branch that hands the pattern to the view. This keeps the null behaviour of leaving the pattern unchanged. In that case parsing and formatting use the same pattern, so the strings come back the same. I am also rewriting the comment so it matches the new order.

Empty strings are skipped as before, so an empty start or end date stays empty and the local date stays null. When dateFormatHelper is null, the existing branches are left alone. Whatever the portrait branch passes to the view still needs a look, to confirm it picks up the updated pattern.

Tests should cover three cases. Set a pattern, store dates, switch to a different pattern, and check that both strings now show the same calendar dates in the new format. Check that a null pattern leaves both the pattern and the dates unchanged. For requestAkdBetween, a non-empty start with an empty end should produce null for both dates.